The segment-parsing loop in HTTradingLine names each segment map `vc`. That name is unclear and says nothing about what the map holds, which makes the parsing harder to read and maintain. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

In the loop over `segs`, each element that is a Map is cast and stored in a local called `vc`. It is then read for "text", "textColor" and "backgroundColor" to fill in a new Segment. Nothing in the surrounding code explains what `vc` means. Since the map is a single segment's dictionary, I'll rename it `segDict` to match `segObj` and `segBg`. A more thorough rewrite, such as pulling the per-segment parsing into its own helper, would also remove the cryptic local. That is more than the readability need here calls for, and it would touch structure that currently works.

This is purely a rename inside one loop body. The casts, the null checks, the `longValue()` conversion for textColor, and the backgroundColor flag logic all stay as they are, so behaviour does not change. No other file should reference a local variable. Existing tests for segment parsing, if there are any, should keep passing as they are. A useful one would check that text, textColor and backgroundColor come through correctly, and that a segment without backgroundColor leaves the flag off.